The track crop screen no longer builds against the reworked navigation-module base class and the map and elevation-profile APIs. The base class now names its back-press, map-touch and navigation-settings hooks differently, and the elevation profile is tied to the map another way. Crop must compile again and behave as it did. A back press goes to the parent first and then offers to save or discard unsaved changes. Map touches are swallowed while cropping. The elevation profile stays linked to the map, and the home button stays off.

Today TrackCropModule overrides handleBackPressed, onMapLongPressed and isHomeEnabled. It calls navigationHost?.getNavigationSettings() and gives the elevation profile a header from OoiElevationProfileView.createHeaderLayout(this). The base class and the view now expose other names: onBackPressed, a navigationSettings property, an onMapClicked callback, and createMapListener registered through addListener. So I move each call or override to its new counterpart. isHomeEnabled is no longer something the base class declares, so it becomes a plain function returning false. I still need to check whether anything calls it now; if nothing does, home may not be disabled. GeometryPickerFragment needs the same kind of changes: isBottomBarItem() becomes a call, skipsContentPadding becomes a property override, and hasBottomPadding drops its override.

The back-press order must stay as it is: super.onBackPressed() first, and showDiscardDialog() only when the parent did not handle it. The map callback changes meaning. onMapLongPressed fed long presses, but onMapClicked now returns true for clicks, while the comments around it still talk about long presses. I should check that this consumption is what cropping wants, check what now happens to long presses, and fix those comments. The navigationSettings expression is still evaluated and its result thrown away, as before.

A test should check three things. A back press with unsaved changes opens the dialog and returns true. Without unsaved changes it returns whatever the parent returns. The map callback returns true. A look at the elevation profile should confirm it still reacts to the map.